The teacher's second-level task list screen no longer builds against the shared list-screen code it extends. That code now names the current book item, the type and status filters and the empty-state helper differently. The click dispatcher also expects a specific adapter type, and the old local time formatter is gone. The screen should compile again and behave as before. It should still send one task request per class with the same filters, show the empty state when the book has no classes, open tasks on tap, and show the start–end dates with the status text.

Today the teacher task screen reads the current book through `bookItem` and the filters through `taskType` and `taskStatus`. It calls `showEmpty("s")` when the class list is null or empty, and formats row dates with a `formatTime` helper. For every class in the book's class list it builds a params map with `dbookId`, `classId`, `pageSize` and `offset`, plus keyword when it is not empty. It adds `type` and `status` only when the matching filter is not -1, then sends the request with the class index as request code. The student task screen and the class-management screen are being moved onto the same new names. So the shared base members are probably now `item`, `typeFilter`, `statusFilter` and `updateEmptyView`, and this screen is simply out of step.

I'll keep the fix to a rename rather than adding local aliases or wrapper fields in this activity. Aliases would bring back the old names the shared code just dropped, and they would drift from the student screen. The loop, the -1 "no filter" checks, the request-code scheme and the early return after the empty view all stay as they are. The `classCount` and `loadedClassCount` bookkeeping also stays untouched, so the aggregation of per-class responses does not change.

The click listener needs `CallbackDispatcher` built with the adapter cast to `TeacherTaskAdapter`. The class-management screen does the same with `StudentListAdapter`, so the dispatcher probably picks its behaviour by overload on the concrete adapter type. Passing the plain `BaseQuickAdapter` would no longer resolve, or would pick the wrong path. The cast is sound here because `createAdapter` constructs a `TeacherTaskAdapter` on the line just above. For the date column I switch to `AppUtils.reformatDateTime` for both create and end time, matching the student screen. I still need to check that its output matches the old `formatTime` for the server's timestamp format, including null or empty times.

A test should pin down a few things. For a book with two classes, two requests go out with the right `dbookId` and `classId`, with `type` and `status` only when the filters are not -1. An empty or null class list shows the empty state and sends nothing. Tapping a row reaches the teacher task dispatch. The date line reads "start 至 end(status text)".